Many Robolectric tests need a web page open in the main activity before they can exercise a feature: the video player, the JS bridge, voice instructions, ad filtering, speech and downloads. Each test repeats the same five-line ritual. It builds a Bundle with the url, feeds it to handleInput as a text input-end, waits on the main thread until the active window's web view reports that url, then digs the current WebView out of SearchCraftApplication's multi-window fragment. The duplication makes the tests noisy and fragile. Opening a page should be one shared step that returns the window showing it.

In the video player test, both inlineToFullscreenAndBackThenEndedByTheNextPage and the openVideo helper open "https://example.com/watch" the long way. They put the url in a Bundle, call activity.handleInput with eInputTypeText and eInputSubTypeInputEnd, and awaitMain until SearchCraftApplication.multiWindowFragment's activeWindow webView url matches. Then they force-unwrap that chain to reach currentWebView. The same block appears in the bridge, voice, ad-filter, speech and download tests, with only the url changing. Any change to how a page is opened, or to what "loaded" means, would have to be made in every copy.

I'll pull this into a shared test helper, openPage(activity, url), in the test package com.baidu.searchcraft next to awaitMain. It does the input, the wait and the lookup, and returns the active window. Callers then take .webView!!.currentWebView themselves. I return the window rather than the WebView because some later test will probably want the window or its wrapper webView and not only the inner page. Keeping the !! on the caller's side also shows that the lookup is expected to succeed. A JUnit rule or base class would also remove the duplication, but the tests differ in how they build the activity: openVideo keeps the ActivityController, and others just call get(). A plain function that takes the activity fits all of them.

Every test file has to change together. The now-unused imports of Bundle, SearchCraftApplication, InputType and InputSubType go. The awaitMain import stays where awaitMain is still used for other waits. Behaviour must stay the same: the helper has to wait for the exact url before it returns, so the shadowOf(page) calls that follow, such as doUpdateVisitedHistory or getJavascriptInterface, still see the right web view. The existing assertions in these tests already cover that, so no new test is needed.